The section comments in the server initializer and the command registration are numbered inconsistently. The event hooks are labeled "HOOK 1" through "HOOK 4". The subcommands are labeled "Feature 1" through "Feature 4", but the manual-add block has no number, so it sits unnumbered between Feature 1 and Feature 2. That makes the order look meaningful when it is not, and every new block forces a renumbering. I want these comments to stay descriptive, without the numeric prefixes, so they are easy to keep accurate as hooks and subcommands are added or reordered. No behavior should change.

`onInitializeServer` registers four things, each under a comment numbered "HOOK n": a `ServerPlayConnectionEvents.JOIN` listener, a `UseEntityCallback` handler, a `ServerEntityEvents.ENTITY_UNLOAD` listener, and command registration through `CommandRegistrationCallback`. Inside `registerCommands`, the `Commands.literal(MOD_ID)` tree has banner comments for debug, add, test, check and reapply. Four of these are "Feature 1" to "Feature 4". The add block says only "Feature:", so the numbers no longer match the real sequence of `.then` branches.

The numbers carry no information. Registration order of these listeners does not depend on the labels, and the subcommands are independent branches of one literal. Keeping the labels accurate would mean renumbering every later block whenever one is inserted. I considered renumbering so that add becomes Feature 2 and the rest shift down. I rejected it because it fixes the symptom today and brings the same drift back the next time a subcommand is added.

So I drop the "HOOK n:" and "Feature n:" prefixes and keep the descriptive text as it is, for example "Listen for Players Joining the Server", "Debug Toggle" and "Reapply Discounts Globally". The `// ====` banner lines around the subcommand headings stay, so the visual grouping is preserved. The explanatory comment about `UseEntityCallback` firing once per hand is not a section label and stays unchanged.

This touches comments only. No code, command names or log messages change, so there is nothing new to test beyond confirming the file still compiles and the mod initializes as before. Other places might refer to these sections by number, such as docs or notes pointing at "Feature 3", and those probably need a quick search. Otherwise no other file needs to change.